If the alarm sound fails partway through setup on the built-in speaker, for example while loading or preparing, the half-built MediaPlayer is dropped without being released. A failed start should free that player and leave no reference to it, so native audio resources don't leak.

The code builds a local MediaPlayer, sets USAGE_ALARM attributes, routes it to the built-in speaker if there is one, loads and starts it. Only after start() does it store the player in spk. The whole block is wrapped in a runCatching whose failure is ignored. If anything throws before that final assignment, the exception is swallowed and the local player is lost without release(). That leaks a native player each time the sound fails.

I'll store the player in spk as soon as it is created. Then a chained onFailure can reach it, release it and set spk to null. I wrap release() in its own runCatching because releasing a player in a bad state can throw, and that must not stop the cleanup. A local try/finally would also work, but onFailure fits the existing runCatching. The later spk = mp becomes redundant but does no harm. A test should make loading fail and check that spk ends up null.